The event ranking layout now has six more views: a show-all button, a more button, an event title, an event period, an event image and an event banner. Its binding class does not expose them, so callers can't reach those views through the binding. Expose them as typed, non-null fields alongside the existing ones, so screens can populate and wire up the new ranking UI.

Right now EventRankingBinding holds only firstText, image, container, secondText, thirdText and badgeText. Its protected constructor takes those views in a fixed order after the component, root and local field count, and stores each one in a final field. The layout has grown, so the binding has to carry the new views too. I add @NonNull final fields named after the view ids: showAllButton, moreButton, eventTitle, eventPeriod and eventImage. eventBanner is a sixth. I take them as constructor parameters placed before the existing views and assign each one in the constructor. This follows the same pattern the other binding classes in this batch are getting, where new views come first in the parameter list.

The Javadoc warns that several parameters share the TextView type, so a swapped order still compiles but binds the wrong view. Adding four more TextViews and two ImageViews makes that risk worse. Every concrete subclass call still needs a look, so that it passes views in exactly this new order. A test should inflate the layout and confirm that each field references the view with the matching id.